The percent axis on the line chart shows labels that do not sit on whole-percent grid lines, so two labels can read the same or name the wrong line. Each label should mark its own whole-percent grid line, using no more labels than the axis allows.

Today, when min is below max, drawLine rounds min down and max up to whole percents and passes count unchanged. The count labels are then spread evenly between those bounds. For a range like -1% to 1% with several labels, the in-between values are fractions of a percent. The whole-percent formatting rounds them, so the text does not match the grid line it sits on. Rounding the bounds alone cannot fix that; the spacing itself has to be a whole percent.

So I work in percent units. I take the floored low and the ceiled range, and divide the range by one less than count, or by 4 when count is not positive, so at most five labels. I round that step up to a whole percent, take as many labels as the range needs, and extend the top to low plus step times that number minus one. The top can end a little above the rounded max, and that is fine. Because min is below max, the range is at least one percent, so the step is never zero. A count of exactly 1 still needs a look. The min == max case keeps the old call. The test should pin -1% to 1% down to three labels, with 0% in the middle.